Several network calls in the rights event detail screen name their HTTP method through an unclear type, `c_2.a_2.POST`, imported from `com.c.a.e.b`. Nobody reading the code can tell what that type is or that it belongs to the HTTP client library. The same pattern runs through the other screens that send requests. I want every request here to name POST through the HTTP client library's own readable method type, so the code is understandable and stays consistent with the rest of the app. Behaviour must not change: the same URLs, parameters and callbacks, and still POST.

Right now this activity imports `com.c.a.e.b.c_2` and passes `c_2.a_2.POST` as the first argument to `send` on a `RequestParams`. That happens in six places:
- the rights detail load, which also sends `noAutoCorrect` as "1" or "0" from `isBuy`
- the want-go toggle
- the reservation call
- the activity status load
- the activity list load
- the card list load

Each call otherwise uses readable pieces: `ApiUrls` or `EventActionApi` URL helpers, and callbacks such as `ContainerListener` or `AsyncHttpResponseHandler`. Only the method argument is opaque.

The problem is readability and consistency, not behaviour. The method enum the client library exposes is `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, and POST is the value these calls mean. I'll switch the import to `HttpRequest` and write `HttpRequest.HttpMethod.POST` at each call site. That way the intent is visible and ties directly to the library the requests go through.

There are two other options. I could use the fully qualified name inline at each call, which is what the smaller files in this sweep do, since they use it once or twice. This file has six call sites, so a single import keeps the lines shorter and easier to scan. I could also define a local constant or alias for POST. That would just add another indirection on top of a name that is already clear, so I'll skip it.

Before this compiles, I need to check what `RequestParams.send` is declared to accept. If its first parameter is still typed as the unclear `c_2.a_2` enum, then `send` itself, and probably any wrapper that forwards the method, has to move to `HttpRequest.HttpMethod` in the same sweep. Otherwise these calls won't type-check. Every caller across the app has to move at once for the same reason. That includes the screens that still call `params.a(...)`: their `a` calls become `put` for parameters and `send` for the request. I'll also check that the old import is gone from this file once all six sites are converted, so no stray reference keeps the unclear type alive.

Edge cases are thin because the value passed is unchanged in meaning. The one risk is that the two enums differ in how `send` maps them onto the actual request. If `send` switches on the method to decide whether parameters go in the body or the query string, the POST branch must stay the one that runs. I'll read that code path rather than assume it.

For verification, the main guard is the build: no reference to `com.c.a.e.b` should remain in the callers, and every `send` call must type-check against the new parameter type. Beyond that, a test should confirm the behaviour is unchanged:
- Each of these six requests still goes out as a POST to the same URL.
- The parameters are the same, for example `event_id`, `want_go`, `itemId`, `myCardId` and `calId`.
- The callback still gets the same container class.

A check on the want-go request, confirming its `want_go` value still flips from the current state, would show that only the method argument was touched.